When the exam-info request succeeds but returns no data, the exam info screen does not show the usual "no exam information" state. Instead it tries to display info that does not exist. The page should hide the content area and show the same empty message it uses for other missing-info cases. A test should cover this.

Today the onSuccess callback in OnlineExamInfoFrag sets examInfoLoaded and examInfoDone, stores the data in examInfo, and calls bindExamInfo unconditionally, so a null payload goes straight into binding. A null on success should mean "no exam", not a broken page, so I branch on the data. When it is null I call showNoInfoState(false), the same call onFail makes when it has an error. Otherwise I bind as before. Putting the null check at the call site keeps bindExamInfo simple.

showNoInfoState does nothing unless examInfoLoaded is set. onSuccess already sets it. onFail does not, so its call to showNoInfoState is probably a no-op today. I will set the flag in onFail too and update the field comment to say a response through onFail, onSuccess or onResult counts. In ExamInfoActivityTest, I will add a SampleExam whose getExaminfo calls onSuccess(null). The test should pin that sv_content is GONE and that tv_empty reads exam_no_info_1 followed by exam_no_info_2.